Every generated view injector, including the one for the favors list's empty-state holder, casts each `findRequiredView` result to the field's widget type by hand. This repeats noise in every binding. The finder's result should take the type of the field it is assigned to, so bindings read as plain assignments with the same behaviour.

Right now `EmptyFavorViewHolder`'s injector looks up `R.id.icon`, `R.id.empty_title` and `R.id.detail` with `finder.findRequiredView`. It casts the results to `ImageView` and `TextView` before storing them in `icon`, `title` and `detail`. The same cast pattern shows up in many other injectors: `BrandSaleFragment`, the cart header, `BindWechatFragment` and others. So the cause is probably that `findRequiredView` returns a plain `View`. The fix I want is for the finder to infer its return type from the assignment target. Then every cast can go. The other option is to keep the casts and tidy them one file at a time, which leaves the duplication in place.

This has to be done across all the injectors together, and the finder's signature needs a look first. Where a result goes into a `View` local and is cast later, as in `HongbaoFragment`'s share button, it can stay as it is. A mismatched layout should probably still throw `ClassCastException` when the field is assigned. The quoted field names, such as 'mEmptyIcon' for `icon`, only label errors and stay unchanged. Tests should check that each holder's fields are still filled from the right ids. They should also check that a missing id still fails with the quoted label.